The exam order list in "My orders" does not work. The item_exam_order row binding does not accept the item objects the exam screen produces, so rows show no order data. Tapping a row also does nothing. Each row should display its order's time, number, exam, location and price. Tapping a row should select that order, so the detail popup opens.

ExamViewModel builds its `items` list from `examOrders` in `setExamStatus`. Filter 0 takes every order. Filter 1 keeps status 2, and any other filter keeps status 1. Each kept order is wrapped in an ExamItemViewModel. The `itemBinding` pairs variable id 3 with the row layout, but the row binding for item_exam_order expects a different item type. Probably ExamOrderItemViewModel is that type: it exposes createTime, orderNumber, examName, locationName and priceText, and handles the row tap. The generated ExamBindingImpl hands `viewModel.items` and `viewModel.itemBinding` straight to the RecyclerView, so it must use the same element type.

The fix I want is to make the list produce the item type the row binding reads, not to teach the row to read the old type. I will retype `items` and `itemBinding` and construct ExamOrderItemViewModel(this, orderEntity) in both branches of the filter. The filtering logic and the binding id/layout pair stay the same. Alongside this, ExamBindingImpl's imports and locals change, and the data binder mapper returns the new row binding for "layout/item_exam_order_0". A test should inflate item_exam_order and check three things: that setVariable with BR.viewModel accepts `items.get(0)`, that after executing bindings the second child reads "订单号：E1", and that a click on the row root leaves that same order in `selectedExam`.